The childcare send-message screen no longer fits the shared UI components. Its confirmation dialog is still wired with a parameter name that the other admin screens no longer use. Its send button, confirm step and send-to-teachers switch are one-off inline lambdas. I want the screen aligned with the other admin screens so it builds, and so its behaviour stays the same and can be tested.

Right now the screen passes an onConfirm lambda to confirmDialog. That lambda calls vm.onConfirmDialogClick and, on success, sets openMessageSentDialog to true. The send button calls vm.onSendClick inline. The teachers switch calls vm.onSendToTeachersChange and ignores the checked value. The other admin screens call confirmDialog with confirmAction, and the new parents-recipient part of this form already uses named action objects such as SelectParentsRecipientAction and SetRoomSelectedAction. So the send screen is the odd one out.

I'll pass confirmAction = SendMessageAction(vm, openMessageSentDialog), use SendTestMessageAction(vm) for the button, and use SelectTeachersRecipientAction(vm) for the switch. That matches the parents and rooms switches rather than keeping inline lambdas. It's unclear why the button's action name says "test message", so I need to check that it really calls onSendClick and not some other send path. The switch action has to accept the Boolean from onCheckedChange and still only toggle through the view model. Tests should pin down three things: confirming calls onConfirmDialogClick and opens the sent dialog only on success, the button reaches onSendClick, and toggling the switch changes sendToTeachers.